The Intents object does not build because two of its background launches, the Abel learning flow and the live-mode exercise logging, call helpers by names that probably no longer resolve. Both launches should reach the existing helpers so the project compiles and the screens open.

Each entry point uses the activity only when it is non-null. It then starts a fresh CoroutineScope on Dispatchers.IO and calls learnAbel(it, activity) or logLiveModeExercise(it, viewModel). The helpers that do this work appear to be named launchLearnAbel and launchLogLiveModeExerciseActivity, so the old calls probably fail to resolve. The same kind of name and visibility fix is happening across the binding adapters and utilities. I could rename the helpers or add thin wrappers under the old names. Pointing the two call sites at the existing names is smaller and keeps one name per helper.

I am changing only the function names, and the scope and dispatcher stay as they are. I still need to confirm three things about each helper. Its visibility must allow a call from Intents. Its parameters must accept an Activity and, for the second, a SessionDetailViewModel. It must be callable from inside launch, whether it is suspend or not. The main check is that the module compiles. After that, calling either intent function with a live activity should reach its helper, and a null activity should do nothing.